The class member list screen is unreliable when loading fails or when the user leaves it early. If a page request fails, loading does not stop cleanly: a failure result is sent, but processing of the members collected so far continues afterwards. Any exception thrown while loading has nowhere to go, so it probably brings the app down. Leaving the screen while members are still loading lets the background work keep running against a fragment that may no longer be attached. I want loading to stop at the first failed page, errors to show the normal failure state, and leaving the screen to end any loading still in progress.

Today the member fetch is an `Observable.create` whose subscriber walks pages on the io thread. When a page comes back unsuccessful it emits `Pair(false, null)` and then `break`s out of the paging loop. Breaking only leaves the loop, so execution falls into the `for (ContactEntity member : contacts)` block and whatever follows it. The observer then probably sees a failure followed by a partial result built from the pages fetched before the failure. Returning right after the failure emission ends the subscribe body there, which is the behaviour I actually want.

The subscription passes only an onNext `Consumer`. With RxJava 2, any exception from the network or parsing code inside `subscribe` then has no error handler, which probably means an `OnErrorNotImplementedException` and a crash. I'll add a `Consumer<Throwable>` that calls `onRequestFailed()`, the same failure path the fragment probably already uses, so an exception ends up in the same UI state as a failed page. I'm not going to wrap the body in a try/catch, because routing errors through Rx is what the existing setup already supports.

Next is lifetime. Nothing keeps the return value of `subscribe`, so the work outlives the view. I'll store it in a `Disposable` field and dispose it in `onDestroyView`, next to the existing `dataLoaded = false`. That stops delivery to a view that has been torn down. The creator school-info branch builds its cache file from `getActivity().getApplication().getCacheDir()`. If that runs while the fragment is detached, `getActivity()` can be null. So I'll read the cache dir once in `onCreate`, while the activity is certainly attached, and keep it in a field for later use. Whether that branch really runs off the main thread still needs a look, but holding the application cache dir has no downside either way.

Tests should pin down four things. A failure on some page results in exactly one `(false, null)` emission and nothing after it. An exception thrown inside `subscribe` reaches `onRequestFailed` and does not crash the app. Destroying the view during loading means no further callbacks arrive. The cache file is still created under `user` when the activity is gone.